The hand-written view binding classes look up their child views through a project-local helper, `ViewLookup.findChildView`. They should use the standard AndroidX view binding lookup instead, so they behave like regular generated bindings and no longer depend on custom lookup code.

Right now `RecyclerListBinding` resolves its `RecyclerView` by calling `ViewLookup.findChildView(rootView, bindingId)` with `ResourceIds.recyclerListRecycler`. When the result is non-null, the binding wraps it together with the root cast to `LinearLayoutCompat`. The other binding classes follow the same null-check pattern: `RecyclerButtonsBinding`, `FabButtonsBinding`, `ConfettiScreenBinding` and `CoordinatorTextBinding`. Switching to `ViewBindings.findChildViewById` from `androidx.viewbinding` lines these classes up with what the library offers. Once nothing uses the custom helper, it can probably be removed. I have to check that the viewbinding artifact is a dependency of the module.

The change is mechanical. I swap the import and the call in each file, and keep the argument order, the `@Nullable` annotations, and the null-check chain exactly as they are. `findChildViewById` is generic in its return type, so the assignments to typed locals should still compile without casts. A test should inflate each layout and confirm that `bind` returns a binding with the expected views. It should also confirm that a missing id still goes down the existing missing-view path.